Changing a password from the home screen can go wrong when two accounts share the same password. The request seems to identify the account only by that password, so another user may be affected. The current-password check also ignores letter case. The tests do not catch either problem, and they do not check that a mixed-case password is kept exactly as typed at registration. I want the server tests to prove that only the signed-in user's password changes, while another account with the same old password still signs in.

When the home screen asks for a password change, PassWordChange sends the typed current password under K_USER, plus the new password and the "num" state. It does not send the username. Two accounts with the same old password are therefore probably indistinguishable to the server. The current-password check uses equalsIgnoreCase against the stored session password. The test changePasswordFromHomeReachesServerAndSession registers only asha, so it cannot catch a change that reaches the wrong account.

I'll register ravi with the same "abcd" before asha, then change asha's password. After checking asha signs in with "newpass", I clear the session and sign in as ravi with "abcd". That second sign-in is what shows the change reached only one account. In registerCreatesTheAccountOnceOnly I switch the password to "AbCd" and assert the session keeps it with that exact case. That makes the case-sensitive comparison meaningful and guards against anything lowercasing the password. The app side also has to change: the request must carry the username from the session under KEY_USER, and the comparison must become exact. Sending the username is better than tightening the check alone, because the server needs the username to know which account to update.

The reply helper clicks a button, idles the looper until a toast appears, then asserts one did. It is private here, but ScreensTest now needs it to check the "Connection error occured" toasts and the incomplete-reply login. I'll move it into VariantTest as a protected static method and drop the assertNotNull import from this file, since nothing else here uses it. ServerJobsTest keeps calling reply unchanged through inheritance.